Several screens use unclear local names, such as numbered or abbreviated ones. In the lock screen, the number-pad container is called `pad3`, which says nothing about what it holds. Rename these locals to descriptive names so the UI-building code is easier to read and maintain. On-screen behaviour must not change.

In the lock screen's layout code, the keypad is built as a centered `Ui.column` held in a local named `pad3`. Each row of keys from the `keys` table is added to it, and then it goes into `root` before the biometric status text. Nothing about the key labels or the `onKey` wiring needs touching. The only problem is the name: the trailing "3" suggests there are other pads, and the reader has to look elsewhere to see what it is. I rename it to `keypad` at its declaration, at the `setGravity` call, in the row loop's `addView`, and in the final `root.addView`.

This is a pure local rename, so there are no edge cases, and the view hierarchy and order stay identical. The same cleanup applies to similar names in other screens: `act2`, `list`, `cBody`, `tp`/`dp2`, and the `k`/`v` parameters. The check is that everything compiles and the layouts look unchanged.